The settings screen's event stream hands its last event to any observer that subscribes again. When the screen is recreated, for example after rotation or on return from another screen, a navigation or dialog event fires a second time. Each event should be delivered only once.

In SettingsViewModel, liveData is a plain MediatorLiveData<Any?>. LiveData keeps its latest value and replays it to every new observer. That is right for state but wrong for one-shot actions like navigation or showing a dialog, so a recreated fragment acts on a stale event. The project already has SingleLiveEvent in app.obvavex.ui, and other view models' event channels are moving to it too. I'll import it and make liveData a SingleLiveEvent<Any?>.

Because the field keeps the same name and is still LiveData, the Java callers that read liveData through @JvmField should compile unchanged. I still need to check whether anything uses it as a mediator (addSource) or relies on replay, and whether more than one observer watches it, since a single-event wrapper usually notifies only one. A test should post an event, observe it once, then attach a fresh observer and confirm it gets nothing.